When the news feed is parsed, titles and other item fields sometimes come out cut short, keeping only their last fragment. This happens whenever the XML parser delivers an element's text in several pieces. Each field should hold the element's full text, so that items show correctly.

Right now ItemXmlHandler.characters builds a fresh String from each chunk and sets the field on parser.currentItem (title and the others) from that chunk alone. The comment already admits the flaw: SAX may call characters more than once for one element, and each call overwrites the field, so only the last piece survives. Long text, entities, or buffer boundaries all split text this way.

I'll keep a StringBuilder on the handler, append each chunk to it, and set the field from the text gathered so far. That keeps the existing per-call setter structure, so I don't need to move the assignment into endElement. The buffer must be cleared when an element starts, in startElement, just before currentTag is set. Otherwise text from the previous element would run into the next one. A test should feed a title split across several characters calls and check that the full title is kept, and that two items in a row don't share text.